Rename the parameters and locals in LoaderCustom that have generic names, like paramString1 through paramString6, paramContext, paramBundle, localEditor, localIntent, localFragmentManager and the lone `s` in onResume. At present applyColorTheme takes six strings whose roles show only from which preference key each one ends up under. The helper's Javadoc also has to describe "paramString2". Anyone reading or calling these methods has to work backwards to learn what each argument means. The names should say what each value is. Behaviour, signatures seen by callers, and the stored preference keys stay exactly as they are.

LoaderCustom reads like a pile of positional placeholders. applyColorTheme takes paramString1 through paramString6 and writes them under COLOR, COLORB, BUTTON_STATE_NEW, DEL_BUTTON_STATE_NEW, EDIT_STATE_NEW and SETTING_THEME_NEW. Reading the putString chain is the only way to learn which argument is the top bar color and which is the button drawable name. The static applyButtonBackground has the same trouble. It takes a context, a view, the preferences, a key and a default drawable name, but the signature only says paramContext, paramView, paramSharedPreferences, paramString1 and paramString2. The Javadoc above it has to refer to "paramString2". onCreate's locals all carry a "local" prefix, and onResume stores the fallback drawable name in a variable called `s`.

I will give each one the name of its role, and nothing else. applyColorTheme's parameters become topBarColor, bottomBarColor, buttonState, deleteButtonState, editState and settingTheme. I take these from the keys they are stored under. COLOR drives topBar and COLORB drives both headerLayout and bottomBar, so "bottomBarColor" is the closest fit for the second one even though the header uses it too. applyButtonBackground gets context, view, preferences, key and defaultValue, and its comment should say defaultValue to match. onCreate's Bundle becomes savedInstanceState. The locals become editor, preferences, fragmentManager, appListFragment, fragmentTransaction and intent. The `s` in onResume becomes buttonState.

One alternative is to go further and replace the six-string signature with a small holder object, or to pull the preference keys into constants. That would change callers and widen the edit. The point here is readability at no risk, so I keep every signature's arity, types and order. applyButtonBackground is public static and is called from LoaderContacts.onResume as well. There the matching `s` local gets the same buttonState rename so the two onResume bodies read alike. Parameter names are not part of Java's binary interface, so those call sites keep compiling unchanged.

The edge cases are about not changing behaviour by accident. The rename must not touch any string literal: the preference file name "ColorData", the six keys, the "drawable" resource type, the intent extras "select_apps", "customized_apps_list" and "call_more_apps", and the drawable names "allapp_button_state" and "allapp_button_state_gray". Those extras have to keep matching what PageIconClickListener puts into its Intent. The commit() in applyColorTheme stays synchronous, so the reads that follow still see the new values. The fragment is still added only when findFragmentById(R.id.top_bar) returns null. I also need to check that no new name shadows a field. Nothing in the class is named editor, preferences or intent as far as I can tell, but I should confirm this before renaming. A field named buttonState would change what the bare identifier means inside applyColorTheme.

Other files get the same treatment in passing: the listeners' constructor and onClick parameters, BitmapCache's key and bitmap arguments, MainPageFragment's locale local, and LoaderContacts.decodeBitmap's byte array. I should grep the project for any remaining "param" or "local" prefixes that mention LoaderCustom, so that comments don't point at names that no longer exist.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. applyColorTheme with six known values should still leave them under the same six keys and color the top bar, header and bottom bar the same way. onResume should still choose the gray button drawable only when the stored COLOR exactly equals the gray theme string. Launching LoaderCustom from PageIconClickListener should still set selectApps, customizedApps and callMoreApps from the extras.